The transaction search's filter actions (transfers, bills, vault, card, overdraft) currently hand their callbacks the general service-type values rather than the filter type that the search screen keys its filters by. Selecting or preselecting a filter should pass exactly the filter value the search state uses. Otherwise the value probably never matches a filter.

Right now cases 4 through 8 of EnumDispatchAction invoke the callback with ServiceType.TRANSFERS, BILLS, VAULT, CARD and OVERDRAFT. The search view model's coroutine walks its filter enum's ENTRIES and checks searchFilters.containsKey(type). It also gates VAULT, CARD and OVERDRAFT on savingsWalletEnabled, paymentCardsEnabled and overdraftEnabled. A ServiceType handed to a callback that deals with those filters probably never matches a key in that map. I am introducing a single filter enum in app.history2 with the same five names, the same order, ENTRIES, and allFilters starting with TRANSFERS and BILLS. It replaces FilterType in the search code, and this dispatcher switches to it. Reusing ServiceType in the search code would tie the filters to an unrelated domain type. Screen params preselect a filter by name, so the constant names must stay exactly as they are.

The case-to-constant mapping stays the same. Only the type changes. The import of ServiceType goes away here. Other FilterType and ServiceType users in this flow still need a look. A test should check that each case from 4 to 8 passes the matching constant of the new enum, and that a value passed that way is found in searchFilters when its feature is enabled.